Several recipe screens, among them the loading spinner box in SubcomposeImageLambda and the item, row and column layouts, build their layout nodes through our own ComposeNodes helper wrappers. These wrappers produce the modifier materialization, the node constructor and the node setters. That adds a layer of indirection over what Compose UI already exposes. I'd like these screens to use Compose UI's own materialization and node-setter API directly, so the node-building code matches the framework. Node creation, reuse and key-hash behaviour must stay exactly as they are.

Right now the box around the circular progress indicator is built by hand. The code reads compoundKeyHash and currentCompositionLocalMap, then calls ComposeNodes.materializeModifier(compose, fillModifier) and takes the node factory from ComposeNodes.constructor(). The setters come from ComposeNodes.setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash() and setModifier(). Each of these only passes through to something Compose UI already has. I want to call the framework directly: compose.materialize for the modifier, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the factory and setters.

The materialize extension needs ExperimentalComposeUiApi, so the file-level OptIn gains that marker next to InternalComposeApi. I also need imports for androidx.compose.ui.materialize and ComposeUiNode. I'm keeping ComposeNodes.set and ComposeNodes.setCompositeKeyHash. Those two hold the update logic, not just a lookup, so replacing them is a separate job. The call order must not move. The key hash and locals are read before startReusableNode, and the hash setter still runs only when compose.inserting is true or rememberedValue() differs from keyHash. Then the modifier is set, the indicator is emitted, and endNode closes the node.

The same substitution applies in ItemRenderer, WeightedRowContent, ContentLambda and probably other files. Every startReusableNode/endNode pairing has to stay exactly as it is. Once no caller is left, the now-unused ComposeNodes accessors probably need a look and could be deleted. A test should compose this lambda and check two things: one layout node is created on first composition with the spinner inside it, and recomposition reuses that node without writing the key hash again.